The mapper that turns a flight SearchConfig into hotel day-view navigation no longer matches the current SearchConfig and hotels SearchParam APIs, so the hotel search built from a flight search fails to compile. The mapper needs to follow both APIs as they now stand, so that hotel searches still carry the flight destination, dates and traveller count.

SearchConfigToHotelsMapper.invoke reads from.destination2 and from.outboundDate. If either is null the search is left null, so no hotel search is built. Otherwise it builds a SearchParam using destinationId, locationName, inDate, outDate, adults, rooms, appliedFilters and locationTypeTag. SearchConfig now exposes the check-in date as departureDate, and SearchParam takes queryId, query, checkIn, checkOut, guestsNumber, roomsNumber and childrenAgesString. I'm renaming to match. I'm not adding an adapter or keeping the old names, because both types are ours, and renaming at the call site keeps the mapping readable.

The values stay as they are: roomsNumber is 1, guestsNumber comes from adults, and childrenAgesString is empty. The old appliedFilters and locationTypeTag have no counterpart, so I drop them. I still need to check whether SearchParam gives defaults for any fields I don't set, and whether departureDate exposes the same localDate the check-in logic uses. A test should pin the null handling for a missing destination or departure date, and that a return date turns into checkOut through resolveInboundDate.